The creator profile edit screen is half-wired. Opening it loads nothing: the activity asks the presenter to initialise, but the current user's profile, menus and display settings are never fetched. When a creator picks a preset icon rather than uploading their own photo, the choice is never sent to the server. The presenter has also drifted from the view model's field names and from the image-upload result type, so the screen cannot work as a whole. The screen should load the creator's data on open and save a new icon, whether uploaded or preset, before the profile itself is saved.

The presenter currently keeps its view, view model, repositories and message generator as private properties. Its only entry points are the update and upload paths. `uploadUserIcon` reads `viewModel.iconUri` and `viewModel.iconPreset`. The update callback clears `viewModel.isUpdating` on failure and otherwise hands off to `ProfileUpdateFinishedCallback`. `uploadImage` expects a callback typed on `UploadImageOutput` and wraps it in `UploadImageCallback` before passing it to `FileUploadExecutor.uploadCreatorImage`. The activity calls `presenter.init()` in `onCreate`, so the interface needs a real implementation here that starts the load.

For `init`, I take the current user's `urlName` from `AccountService`. If no one is signed in, I return quietly rather than showing an error, because there is nothing to load. Otherwise I fetch the current user in a coroutine on `Dispatchers.Main` and route both the result and any thrown error into one (user, error) callback object. That object then drives the chain of creator, menu-settings and menu-display fetches, and deletes a stale image if needed. To keep that chain readable, the presenter exposes thin suspend wrappers: `fetchCreator`, `fetchCreatorMenusSettings`, `fetchMenuDisplaySetting` and `deleteImage` each delegate to the existing task classes, and `showFetchError` reports load failures.

These steps live in separate callback classes, and the final save step reads `presenter.viewModel` and `presenter.creatorsRepository`. So the presenter's collaborators have to become visible outside the class. I could instead keep them private and pass every dependency through each callback's constructor. That would duplicate a lot of plumbing for classes that only serve this presenter, so I'm dropping the `private` modifiers. For the same reason, `showUpdateError` should accept a nullable throwable, since the callback-style signatures pass `Throwable?` around.

The view model now uses `profileImageUrl`, `profileIconPreset` and `updating`, so I'm aligning the reads and writes to those names. The success path moves to the new on-update callback. Upload results are `UploadImageResponse`. I'm dropping the `UploadImageCallback` adapter and passing the caller's callback straight to `FileUploadExecutor.uploadCreatorImage`. I still need to confirm that its signature accepts that function type directly.

The missing preset path becomes `uploadUserIconPreset`. It calls `updatePresetUserImage(preset.key)` through `NoteClient`, and on success continues to `updateRssStoreUrl`, which leads to the final profile update. Any failure goes to `showUpdateError` and stops there. The `NoteClient` context comes from casting `imagesRepository` to `ImagesRepositoryImpl`. That is fragile if a test or another caller supplies a different implementation, so it deserves a look. Existing behaviour stays: an uploaded image is still preferred over a preset, and a preset with a null `key` is still skipped by the guard in `uploadUserIcon`. I also need to check how the activity's result launchers populate `profileImageUrl` and `profileIconPreset`, so the icon screen's choice actually reaches this presenter.

Tests should cover several cases. `init` with no current user makes no fetch. A failing current-user fetch reaches the callback with the error and a null user. A preset upload that throws shows the update error and never proceeds to `updateRssStoreUrl`. When both an image URL and a preset are set, only the image is uploaded. An upload error clears `updating` and shows the update-failed message.